When a new diagnosis is requested while the previous one's engine has already returned but its thread is still winding down, the request is silently dropped. The new diagnosis should start once the old one finishes its last steps. A diagnosis that is still actually running should still block new ones.

Today startDiagnostic, which is synchronized, returns right away whenever thread is non-null and alive. That also catches the short window after the engine has returned. In that window the thread is still moving the data log's size into the diagnosis's log and closing the pages with a NULL event, so a user who restarts quickly gets nothing. JNIConstant.ThreadStatus equal to 2 probably marks that the engine has returned. I want to keep the early return for every other status and, at status 2, wait on the old thread instead.

I join rather than poll or queue the request, because the remaining work should be short and joining keeps the ordering simple. It does hold the lock while waiting, so if the finishing thread itself needs this lock it would deadlock. That still needs a look. If the join is interrupted, I restore the interrupt flag and return without starting. A test should cover both cases: status 2 with a live thread leads to a fresh start, and any other status while the thread is alive is still ignored.